The chart title in the XSSF chart model still implements the old cell-reference-source interface from org.apache.poi.ssf.model, while the chart series and axis classes are moving to the chart contracts in the org.apache.poi.ssf.a package. Until the title follows, code that works against those contracts cannot use it, and an axis cannot hand back or query its title through them. The title must meet the new title contract and keep its current behaviour, including the single-series fallback.

Today XPOIChartTitle implements CellReferenceSource with getText, isAbsolute and getReferences, plus setTitle and appendTitle. getText returns the stored title. The exception is when that title is empty, the parent is an XPOIChart, and getSeries has exactly one entry. In that case it casts that entry to WorkbookSheet and returns its getTitle, which itself falls back to "Series" plus the index. isAbsolute is true when that effective text is non-empty. getReferences returns null. The series now implements the ssf.a series contract, whose title accessor is c(). The axis now calls d() on its title and returns it from c() as the title type. So the title has to implement the matching title interface, which declares a(), d() and e().

I am renaming the methods in place rather than wrapping the class in an adapter. The old model interfaces are being dropped together with the series and axis, so an adapter would keep a second name for each method alive. The chart's series accessor becomes e(). Since the series now share one interface type, the WorkbookSheet cast is probably unnecessary, and I call c() directly on the single entry. The setters become a(String) and b(String). The parser and any other callers of setTitle or appendTitle still need a look and updating.

The behaviour must not move. With no series or with several series, the empty title stays empty. A parent that is not a chart gives the own title. Appending starts from "" and still turns a null argument into "null". Tests should pin down these cases. One is the single-series fallback, including the "SeriesN" default. Another is an empty result with two series. Others are that d() becomes true through the fallback and that e() is null.